The date-and-time picker in ComposeUtils2 still wires its date dialog's confirm action to DateConfirmLambda. That class is probably no longer the one that handles confirming a date, so the dialog should use the class that does. Confirming should keep applying the picked date through onValueChange and closing the dialog. The time branch also reads Dimens.DEFAULT_SIZE into a local that nothing uses, and that dead read should go.

In the date branch, the confirm slot of DatePickers.datePickerDialog is a rememberCallbackHolder with key 1606683685 that builds a DateConfirmLambda from pickerState, onValueChange, time, dateOnly and showDatePicker. I plan to point that holder at ScreenContentLambda6 with the same five captures in the same order, and I still need to confirm it takes that constructor. The key, the other holders (ComposeLambdaDispatcher3 with tag 9, ComposeLambdaDispatcher4 with tag 0) and the flags 12582966 stay as they are, so the remembered slot layout does not move. I should also look for any other users of DateConfirmLambda before dropping it.

In the time branch, pickerSize takes Dimens.DEFAULT_SIZE and is never read afterwards. Deleting it changes nothing in the composition, and I will leave a short comment where it was. A test should pin down that confirming a date calls onValueChange with the picked date combined with the time (or the date alone when dateOnly is set) and hides the dialog. It should also check that the time picker still starts at the hour and minute of pickerTime.